The Facebook pieces of the About screen are written against names that are unclear: one-letter types, calls like `k.a(...)` and `shareDialog.a(...)`, a builder whose fields are set directly, and a constructor that takes a stray byte. Nobody can tell what the code does, and it breaks as soon as the SDK changes. It should use the Facebook SDK's normal public API instead. The behaviour must stay the same: share the app's Facebook page link only when a share dialog can be shown, and hide the overlay either way.

Today `onCreate` calls `k.a(getApplicationContext())`, which is probably SDK initialisation. It then builds the callback manager by instantiating `com.facebook.internal.e` directly and creates the share dialog as `a_2`. In the popup handler, `a_2.a(f.class)` guards the share. The link content is built by writing the builder's `a` field, casting the builder, and calling `new f(content, (byte) 0)`. The result goes to `shareDialog.a(...)`. The intent is recoverable from the call order, but the code relies on an internal package and on a constructor that is not meant to be called from outside.

I'll switch to the named public API throughout:
- `FacebookSdk.sdkInitialize` for setup.
- `CallbackManager.Factory.create()` for the callback manager.
- `ShareDialog` with `ShareDialog.canShow(ShareLinkContent.class)` as the guard.
- `ShareLinkContent.Builder` with `setContentUrl` and `build()` for the content.
- `show` to open the dialog.

Going through the builder's `build()` rather than keeping a direct constructor call means the content is created through the SDK's public API. The field types for `callbackManager` and `shareDialog` change to match. Other code that uses `callbackManager` still needs a look, probably an `onActivityResult` forwarding. The build file must also declare a Facebook share SDK version that exposes these classes.

The same clean-up is happening in other screens:
- Google app indexing moves to `GoogleApiClient`, `AppIndex` and `Action`.
- Image loading moves to Picasso.
- Broadcast registration moves to `LocalBroadcastManager`.

This screen should follow that pattern rather than keep a one-off. Behaviour has to match the old code exactly. When `canShow` is false, no dialog appears, but `popupLayout` is still set to `GONE`. When it is true, the dialog opens with the same page URL as before. A test should cover both branches, checking the overlay is hidden in each. It should also check that the built content carries the expected content URL.